The interactive Robolectric harness for GreedyFlies reads lines from standard input. It can only drive events, `back`, `tap` and `type`. It always starts on the default screen configuration, and the device never has any other package installed. That leaves no way to exercise the code paths that depend on another app being present at a given version, or that depend on screen size, density or orientation. I want a line to put a package with a chosen version code on the device mid-session, and a way to choose the screen before the game starts.

Right now `run()` builds GreedyFlies with `Robolectric.buildActivity(...).setup()` on whatever configuration Robolectric defaults to. Each input line then goes through a chain of `startsWith` checks for `back`, `tap` and `type`. Anything that matches none of them is split on single spaces and handed to `GreedyFlies.onEventMsg`. Neither the package manager nor the qualifiers can be reached from input. A line like `install x 3` would currently fall through to `onEventMsg` as a bogus event.

For the screen, I read a `qualifiers` system property and pass it to `RuntimeEnvironment.setQualifiers`. This has to happen before the activity is built, because the configuration must apply before the first `setup()`. Changing qualifiers mid-session would mean recreating activities, which this harness doesn't handle. A property also fits how the harness is launched. It keeps Robolectric's own qualifier syntax instead of inventing a new one.

For packages, I add an `install PACKAGE VERSIONCODE` branch ahead of the catch-all. It builds a `PackageInfo` and hands it to the shadow package manager's `installPackage`. I split on `" +"` so repeated spaces are tolerated. The share example's start harness gets the same command, so the two stay consistent. I print a confirmation line in the harness's indented style so the transcript shows when the package appeared. A missing or non-numeric version code will throw. That is acceptable for a developer tool, but it's worth knowing. The class Javadoc needs updating to describe both additions.

A check should confirm two things. After `install`, a query for that package in GreedyFlies returns the given version. Starting with, say, a landscape qualifier changes the laid-out screen before the first output.